The member centre page misbehaves when its server answer arrives. If a cached layout was already shown, the fresh page is stacked on top of it, so the container holds both the old and the new page instead of only the new one. If the user leaves the page before the answer comes back, the answer is not saved; the code even asks the departed page for its context, which fails. The server's page should replace the cached one. An answer that arrives after the page is gone should still be cached, so the next visit opens with the latest layout.

Today `UserCenterNew2Fragment` renders whatever member page is cached under `SP_KEY_MEMBER_PAGE` as soon as its view is created, then asks the server. When the answer arrives, `createUserCenterFragment` builds a style fragment and puts it into `R.id.fl_user_center_style` with `add(...)`. The comment there admits it: each successful call adds another child rather than replacing the old one. So after a cached style1 page and a server style2 answer, the child fragment manager holds two fragments and both views sit in the same container. After that the callback writes the response to shared preferences through `UserCenterNew2Fragment.this.requireContext()`.

There are two separate faults. The stacking comes from `add` where `replace` is meant; the container only ever needs one visible page. The lost cache comes from tying the store to the fragment's lifecycle: once the page is removed, `requireContext()` throws, and the answer the user waited for never reaches the cache. The cache write does not need the fragment at all. It needs a context, and the callback can use `context` instead of going through the fragment. I still need to look at where that `context` is taken from to be sure it outlives the page, ideally an application context, so nothing from the departed page is held on to.

Changing `add` to `replace` keeps `commitAllowingStateLoss`, because a late callback can still land after state has been saved. I prefer that to first removing every existing child by hand: `replace` already does this in one transaction for that container id.

The other side of a late answer is building the page. `createUserCenterFragment` sets `TMUCConstant.MEMBER_PAGE_ONE`, reads arguments and touches `getChildFragmentManager()`, and none of that makes sense once the fragment is detached. An `isAdded()` check at the top returns early, placed before `MEMBER_PAGE_ONE` is set so a dead page does not alter the refresh bookkeeping. The cache write in the callback happens outside that method, so the early return does not skip storing the answer. That is the whole point: skip the UI, keep the data. It is worth checking whether any other path into `createUserCenterFragment`, such as the cached render from `onViewCreated`, could depend on running while not added. That probably never happens there, since it runs with a live view.

For tests, the current helper `FragmentHost.show(...)` hands back a shown fragment but gives me less direct control over its transactions. I would rather host the page myself: set up a `TMActivity`, add the fragment to `android.R.id.content` with `commitNow`, and get it back. Then a test can remove it through `getParentFragmentManager()` with `commitNow` and know it is truly gone before the answer comes. Both existing callers switch to that helper, and the `Bundle` and `FragmentHost` imports go.

The cached-then-server test should additionally assert that the child fragment manager holds exactly one fragment after the style2 page appears. That pins `replace` over `add`. A new test logs in, hosts the page, removes it at once, then waits until the stored member page contains "style2". It must not crash, and it must show that a late answer is still cached. The fallback test for an unusable cache keeps asserting that style1 is shown first.